In StoreSettings, the response callback OnMessageResponse names its response body parameter `o`, which says nothing about what it holds. It should carry a name that shows it is the raw JSON string, so the parsing code reads clearly. Behaviour must not change.

Right now OnMessageResponse(int what, String o) dismisses myProgressDialog if there is one. When the body is not null, it switches on `what`. Case 1 parses the body through httpclient.getGson() into a StoreSettingsBean and passes it to setUI. The comment says `what` 4 is the save from EditShopData. The name `o` reads like a leftover Object and hides that the string is a JSON payload handed straight to Gson. I'm renaming it to `json` as a local rename only. The method is an override, so its signature type stays String and any callers are unaffected. Parameter names don't take part in overriding.

Every use inside the method has to change together: the null check and the fromJson call in case 1. The rest of the switch, including case 4, still needs a look for any remaining reference to `o`, so the compile doesn't break. No new test is needed. Existing behaviour stays the same: the dialog is dismissed for every response, and a null body skips the switch.